The delete-account flow in the contact information screen relies on helper classes named ContactInformationPresenter$1, $2 and $3. Those names say nothing about what each one does, so the flow is hard to read and maintain. The helpers should get descriptive names, with no change in behaviour.

Right now, when the user confirms deletion, the fragment shows loading on deleteAccountButton. It then logs a metric through ContactInformationPresenter$1, which holds one entry, "DidConfirmDeleteAccount" mapped to 1. Next it calls userApi.deleteProfileById with the current user's id and enqueues ContactInformationPresenter$2, an ApiCallback that clears the stored token and user and calls logOut. Finally it logs ContactInformationPresenter$3, which holds "DidTapDeleteAccount" mapped to 1. The dollar-numbered names are unclear and carry none of this meaning. So I am renaming them ConfirmDeleteAccountMetric, DeleteAccountCallback and TapDeleteAccountMetric after what they do.

I am keeping them as separate named classes instead of folding them into anonymous classes. That keeps the change a pure rename. Every reference has to follow: the constructors, the call sites in this fragment, and the javadoc in ContactInformationPresenter and ContactInformationView that mentions $2. Other references probably exist elsewhere and still need a look. Behaviour stays the same, so a test should only check that the same two metric keys are logged in the same order and that the callback still calls logOut.